Chart labels or values that contain a dollar sign or a backslash (a currency amount such as "$100", or a Windows path) break chart rendering: the text either comes out mangled or the build fails with an exception. Such text should appear exactly as given.

ChartBuilder.formatTemplate falls back to strings[28] when no template is given. It then calls String.replaceAll twice, swapping the pattern at strings[40] for the label and the pattern at strings[3] for the value. The second argument of replaceAll is not literal text. It is a replacement string, so "$" followed by a digit is read as a group reference and "\" as an escape. A label like "$5" therefore throws, or pulls in matched text, and a trailing backslash throws as well.

The fix is to pass the label and value through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I am not switching to String.replace: the strings[40] and strings[3] patterns are used as regexes today, and I don't want to change how they match. quoteReplacement throws on null, so I keep a null label or value as null. That leaves the null case behaving as replaceAll already does. A test should check that labels and values containing "$1", "$" and "\" come out verbatim, and that ordinary text is unchanged.